The box overview UI states do not share a common parent. Some extend BoxOverviewUiState, others BoxOverviewState or OverviewUiState, and they expose different key fields. The view model needs one uniform type for every box state, with a single item-identity comparison and a `bgColor` it can read.

BoxOverviewLiveEndUiState currently extends BoxOverviewUiState. Its isSameItem takes a BoxOverviewUiState, checks the argument with readUnsignedVarint.IconCompatParcelizer, and returns false unless the other object is a live-end state. It then reads the UiStateKey `key` from both sides and calls RemoteActionCompatParcelizer when either one is null. Its sibling states diverge. Some extend BoxOverviewState and override hasSameContent over a ResponseGetOur `our` field, and the voice state uses OverviewUiState with an `itemKey`. Because of this the view model cannot treat the states as one type.

I'm moving this class onto OurDatabase_Impl, the base the other box states are being moved onto. Its QueryPurchasesParamsBuilder `response` field takes the place of `key`, and the override keeps the name isSameItem but now takes OurDatabase_Impl. The null-handling and instanceof logic stay as they are. I also make `bgColor` public so the view model, which probably lives in another package, can read it. The other box states need the same treatment. A test should check that isSameItem returns false for states of a different type, and what it does when `response` is unset.